When the bag time update screen opens for a task that has a start time but no end time, tapping the time field should still open the date/time picker, starting on the current time. A test should cover this case so it stays working.

The existing test in BagEndTimeTest covers the path where the task has an end deadline: it picks a time, collects the posted end times through EventBus, and checks that TaskBagTimeUpdateActivity is no longer the current screen. Nothing tests a task extras bundle with only "task_start_time" set. In that case the activity probably falls back to the current time when it seeds the picker, and that fallback is easy to break, for example by parsing a null end time and crashing on tap.

I'm adding a second scenario to the same test rather than writing a new test method, because the app harness is already set up there. I build an Intent for TaskBagTimeUpdateActivity from the RuntimeEnvironment application with only the start time, launch it with app.startWith, tap "tvTime", and assert that app.dialog() is non-null. This pins down that the picker opens without a deadline. It does not check which initial time the picker shows.